The "Where to" screen for a kind of company has no real substance yet. Today a test reaches it by pushing a category route for parents straight onto navigation, and all it can check is a count label like "PARENTS · 1". The screen should instead be reached from a person in the user's circle. It should let the user choose a home city and list nearby catalogue destinations rated for that company, such as easy-access spots for an elderly parent. Each suggestion should lead straight into planning a trip to it.

The current test for aKindOfCompanysScreenShowsWhereToGoWithThem pushes PeopleRoute and then a CategoryRoute for Audience.PARENTS by hand. After "Where to" it only waits for "PARENTS · 1", which says nothing about where to go. On the suggestion side, OpenPlaceAction kind 19 carries a WindowCard and a Pace, but its b() always navigates to the destination page (Destination2), so "Plan it here" cannot open a trip form. I want the screen built around one relation group. CategoryLists already builds a WindowCard for a group inside its loop, so I'm pulling that into a static card(year, group) the new screen can reuse. OpenPlaceAction should then keep the Relation instead of a Pace, and kind 19 should push the new-trip route (Route 30) with the place id as its stop, as the destination page's "Plan a trip here" does.

The test has to drive the real path. It loads the stub catalogue and adds a "suits" row for destination 1 with 6 places, 4 elderly and 3 easy. It refreshes the catalogue, then goes through "Together" and "Add your people" to add Amma, born 1962. From there it taps Amma and "Where to", and expects "Where to, with Amma?", "How far" and "Choose your city". Typing "Bad" in "City or town" should surface Karnataka, and picking Badami should show "How far from Badami", Hampi, "4 easy-access spots" and "Plan it here". So the elderly count, not the easy count, probably drives the label for a parent, and the other screens and strings still need building.

The final check matters most. After "Plan it here" and "Create trip", the app should come back to the "Where to" screen. A trip record with destinationId 1 must also reach the server's records table. The test waits for that with AppUnderTest.await, because the sync is asynchronous.